The view-binding classes keep their click-target views in fields named with bare numbers, such as view2131230798 in the social selection screen's binding. Nobody reading unbind() or the constructor can tell which button such a field holds without tracing it back. These fields should be named after the view they hold, the class comment should match, and behaviour must stay exactly as it is.

In SocialSelectionActivity_ViewBinding, only the Next button gets a listener. The constructor finds R.id.btnSocialSelectNext, casts it into target.btnSocialSelectNext, stores the same view in the field view2131230798 and attaches a DebouncingOnClickListener to it. In unbind(), that field's listener is cleared and the field is nulled, which releases the anonymous class's reference to target. The class Javadoc also refers to the field by its numeric name. None of this is wrong. The problem is that the number tells a reader nothing.

I am renaming the field to btnSocialSelectNextView. The name follows the view's id and adds a "View" suffix so it does not clash with the target's btnSocialSelectNext field. I am applying the same scheme in the other binding classes (for example btnDownloadView, imgCloseView, btnDeclineView) so they stay consistent. I considered dropping the private field and calling target.btnSocialSelectNext in unbind(), but unbind() nulls the target's fields first. Keeping a separate reference is also the pattern the other bindings use, including views like imgClose that have no target field. So this is a rename only: the declaration, the assignment in the constructor, both uses in unbind(), and the Javadoc, which I rewrap across two lines. A behavioural test would just confirm that the listener still fires before unbind() and is detached after it. The main check is that the class compiles and no other code refers to the old name, which probably none does since the field is private.